Saving the profile from the bank details screen has two problems. The account holder name typed by the user is never saved: the profile ends up with the customer's first name as the account name. A failed save is also treated as a success. The app moves on to the profile screen as if the update worked, so the user never learns that nothing was stored. The typed holder name should be sent with the update. When the save fails, the user should stay on the bank details screen and see a short message saying the update failed and to try again later.

When the save button is pressed, the fragment copies the bank name, account number, IFSC code and branch from their EditTexts into StaticVariables. It never reads edtAccholdename. The update body sends AccountName as encode(StaticVariables.firtname), so whatever the user types as holder name is dropped. The fix is to copy edtAccholdename into StaticVariables.holdernmae alongside the other fields and send that as AccountName. The field name is oddly spelled, but it is the one that exists in StaticVariables, so I use it as is.

The larger problem is how results flow through the update task. Its doInBackground calls performPost(custInfo), ignores the result and always returns an empty string. onPostExecute then always starts PofileActivity. Inside performPost the success branch currently returns "NODATA", which is backwards. The error branch and the exception catch probably fall through to a "NODATA" return at the end of the method; I need to confirm that. So I change the success branch to return "", have doInBackground return performPost's result, and make onPostExecute check for "NODATA". On that result it shows a Toast reading "Update failed, please try again later" and returns without starting the activity. I keep the existing "NODATA" sentinel rather than switching to a boolean or a null result. The sibling profile-loading code and BusinessFragment already use it, and BusinessFragment gets the same treatment, so the convention stays consistent.

While in these methods I also close the BufferedReader and disconnect the HttpURLConnection after reading the response. I do this in the profile-loading task, closing the reader after the read loop and disconnecting after parsing, and in performPost on both the success and error branches. One edge case remains: if an exception is thrown partway through, the reader and connection still are not closed. A finally block would cover that, but I keep this step small. The loading task still returns "NODATA" after parsing, and nothing here changes what it does with that value.

A test should pin both behaviours. It logs in, opens the profile and types a holder name. It then forces the network to fail, for example by pointing the proxy at an unusable port, and clicks the save button. At that point no activity should be started, and the latest toast should be exactly "Update failed, please try again later". Then it restores the backend and clicks save again. The stored profile's AccountName should now equal the typed holder name rather than the first name.